On the chats and stories pages, the navigation bar's shutter can still act as a photo shutter and fire "photo", for example when a capture left the bar in its capture state. It should instead bring the user back to the camera page, so the shutter never takes a picture from a page where no camera is showing.

Today the navigation bar tests already check that the shutter fires "photo" when the camera page drives the bar. Nothing checks what the same button does once the user has moved to pages 1 and 2. In Navigator, a page that has no navigation bar of its own leaves the bar in whatever state it was last given, so a capture state can probably leak onto those pages. The fix I have in mind is for a non-modal, non-stacked page without its own bar to put the bar back to its resting state through setState(getNavigationVisibility()), instead of special-casing the shutter's click handler.

The test loops over pages 1 and 2 and calls selectPage, then lets things settle. It taps the shutter through CameraPageRig.tap, so the tap goes through the window the way a finger would, rather than calling performClick directly. Each pass should record "page 0", and "photo" should never show up in the events. The shutter may be scaled at rest, so tap has to aim at the centre of the button after scaling. Otherwise the touch could miss it.